The home grid fragment carries needless verbosity. A field is declared with a fully qualified type, `sd.zain.com.zainapp.helpers.ZainCareDbAdapter`, even though that class is already imported. The invoice date string is also wrapped in a redundant `String.valueOf`. This is noise that makes the code harder to read. The code should say what it means with no change in behaviour, in line with the similar cleanup happening in the offers fragments.

The `HomeMenuhelper` field in `HomeGridViewFragment` is typed as `sd.zain.com.zainapp.helpers.ZainCareDbAdapter`. The file already imports `sd.zain.com.zainapp.helpers.ZainCareDbAdapter`, so the simple name resolves to the same class and the qualification adds nothing. In the invoice handling, `sdf.format(dateFromString)` already returns a `String`, so wrapping it in `String.valueOf` is a no-op before the result goes to `editor.putString("invoiceDate_pref", ...)`. A null from `format` is not a concern: it doesn't return null, and any parse failure is thrown and caught by the surrounding `catch (Exception e)`. The behaviour is identical.

I'm keeping this to a pure readability pass rather than touching the parse logic or the formatter setup. The same pattern is being removed in the offer fragments, where `split("-")` elements are wrapped in `String.valueOf`, and in `setlayoutparams`, whose return type uses the full `android.view.ViewGroup.LayoutParams` name. No new test is needed. Existing behaviour should stay the same: `invoiceDate_pref` is still stored in "dd MMM yy" form.